On the settings screen, when a newer app version is available, the app asks for external storage read/write permission before checking for the update. That flow currently depends on a separately generated permission dispatcher class. Maintainers want the flow to run through a helper the project owns, so it stays readable and maintainable, while the user sees the same prompts and outcomes as today.

Right now `SettingActivity` calls `SettingActivityPermissionsDispatcher.checkUpdateWithCheck(this)` when the downloaded versionCode is higher than both the stored version_code and the installed one. It also forwards `onRequestPermissionsResult` to that same dispatcher. I am replacing both call sites with a hand-written helper in `app.settings.permission`. The helper covers the same branches. If permissions are already held, it calls `checkUpdate` right away. If a rationale is needed, it shows `showRationaleDialog` with its own request object. In the result callback it ignores foreign request codes, calls `checkUpdate` on grant, and calls `showGoSettingsDialog` when the user has denied and no further prompt is allowed. The helper relies on the `permissions.dispatcher.PermissionUtils` checks.

The code suggests a smaller edit, which is to keep the generated dispatcher and only fix its import. I prefer owning the logic so the flow is explicit. Because the helper calls `checkUpdate`, `showRationaleDialog` and `showGoSettingsDialog` on the activity from another package, I still need to check that these methods are visible enough. The `@rc.b_2` annotation on the permission method has an unclear name. I leave it alone and still need to check whether anything reads it. Tests should pin down five cases: an already-granted path that triggers `checkUpdate`, a mismatched request code that does nothing, a grant that triggers the update, a denial with no rationale that opens the settings dialog, and a first request that shows the rationale.